On the wallpaper detail pager, the favourite button misbehaves. Tapping it on a wallpaper that is not a favourite tries to remove it, and tapping it on a favourite tries to add it again. Whatever gets added or removed is the first wallpaper in the list, not the one on screen. The trailing "more" page also never goes away after the last list page has loaded. When fetching the next page fails, the user sees nothing. The activity should also build against the normal named fragment and pager APIs, since the current member names are unclear.

Right now the top-bar favourite handler reads the current page's wallpaper ID. It then calls updateFavoriteDb(isFavorite(wallpaperID)), and updateFavoriteDb treats its argument as "insert". So an item that is already a favourite gets an add attempt, and one that is not gets a remove attempt. The fix is to negate the check so the button toggles. Inside updateFavoriteDb, the add path calls AppUtil.addFavorite with fields from wallpaperList.get(0), and the remove path calls AppUtil.removeFavorite with wallpaperList.get(0).getId(). Any page past the first therefore writes the wrong record.

I'll read the item once at the top of updateFavoriteDb as wallpaperList.get(getCurrentPage()) and use it in both branches. The handler already reads the current item's ID, so I could have threaded the ID through instead. But addFavorite needs title, URLs, tags, size and counts, so the whole item is what's needed. The comment should say it is the same page whose button state was read.

There is one edge case. getCount returns wallpaperCount + 1 while hasMore is set, so the pager can sit on the placeholder page, whose index equals the list size. If the favourite button can be reached there, the get would throw. I need to check that the placeholder page never shows that button. The other updateFavoriteDb branch, the one before each else, still needs a look to see whether it also depends on the first item.

For the "more" page, getCount depends on hasMore, but onDataChanged only refreshes wallpaperCount and notifies the adapter. Nothing ever clears hasMore, so the placeholder stays after the final list page. The done flag coming in carries exactly that information: it is false once the last page has arrived. So I'll assign hasMore = done before updating the count and notifying, and document that meaning on the method. Ordering matters here, because notifyDataSetChanged makes the pager call getCount right away. getItemPosition returns the page's own "index" argument when it is non-negative, so existing pages keep their positions when the count shrinks by one. The fragment's load-more failure path already calls back into the activity to report the failure. I'll add a small method that shows the existing fail_load_msg string as a centred long toast.

The rest is mechanical, with no behaviour change:
- The adapter extends FragmentStatePagerAdapter, built with getSupportFragmentManager().
- Its overrides become getCount, getItem, instantiateItem, destroyItem and getItemPosition, and the super calls follow.
- Fragment access moves to getView(), getArguments() and setArguments().
- The page listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener.

The current single-letter names are unclear and make the margin-shifting code in onPageScrolled hard to follow. The touch interceptor's check on the fragment now goes through isIdle() instead of isRefreshable(). That method has to exist on WallpaperDetailFragment with the same meaning, so it still needs confirming there.

Tests should pin down several things:
- On a page other than the first, tapping favourite once adds that page's item, not item 0.
- A second tap removes it.
- onDataChanged(true) gives a count of the list size plus one, and onDataChanged(false) gives exactly the list size.
- A failed load-more shows the fail_load_msg toast.
- The swipe margins and the back handling for download progress and the filter list behave as before.